The vault screens and their helper callbacks carry their coroutine scope under an unclear type, e8.t_2, even though the scope is built from the standard kotlinx MainScope. The code is hard to read, and the scope does not line up with library calls that expect a real CoroutineScope. I want every screen (onboarding, PIN entry, calculator, gallery, viewer, browser, settings) and every object that receives that scope to use the standard kotlinx.coroutines.CoroutineScope. Behaviour should not change: same remembered scope per screen, same launched work.

Today VaultScreens.scope reads the remembered slot with composer.O(). If the slot holds the empty sentinel v0.n_2.a, it creates a MainScope and stores main::getCoroutineContext cast to e8.t_2 through composer.j0. It then returns that slot cast to e8.t_2. So the "scope" each screen gets is a one-method object whose only job is to hand back the MainScope's context. Every screen stores it in a local e8.t_2 and passes it on into ContentLambda2, PinCallback, PinEntryTask, PinSetupTask, PinSubmitLambda, StoreActionLambda, ScreenLambda, ClickAction, ContentLambda and b2_2. Each of those either declares a field or constructor parameter as e8.t_2 or casts an Object back to it.

The trouble is that e8.t_2 has an unclear name and says nothing about what it is, while the value is plainly a coroutine scope. Anyone reading the screens has to guess, and anything that wants a kotlinx CoroutineScope cannot take this value without an adapter. kotlinx.coroutines.CoroutineScope has a single abstract member, getCoroutineContext, so the same method reference main::getCoroutineContext can be cast straight to it. No new wrapper is needed, and the remembered object keeps its form.

One alternative is to keep e8.t_2 and make it extend CoroutineScope, or to convert at the few places that call into kotlinx. That keeps two names for one idea and leaves the casts scattered through the lambdas. I would rather use the standard type in the helper's return type, in every local, and in every field, constructor and cast that carries the scope. The comment in ContentLambda that lists what it holds in kind 0 should name CoroutineScope too.

The risky part is that this has to change everywhere at once. The remembered object will now implement CoroutineScope and not e8.t_2. Any consumer still casting to e8.t_2 would fail with a ClassCastException at runtime, not at compile time, because these values move through Object fields such as this.first, this.content, this.scope and the c field in b2_2. So I need to search the whole project for e8.t_2 and move every place that handles this scope. That includes the ones outside the files I am editing directly, for example the coroutine create call in ResetValueCoroutine and the a2_2 press block built in b2_2.

Some callers pass the scope on into launch-style helpers. SwitchedFunction kind 6, for example, calls e8.w_2.q(coroutineScope, null, ...). Those helpers probably already accept a CoroutineScope, or something it satisfies, but I still need to check their parameter types. If one is declared as e8.t_2, it has to change too. I should also check whether any other type implements e8.t_2 and flows into these same slots, because after this change it would no longer be accepted.

For tests, the build compiling is the first check, but the Object-typed fields mean the casts have to be exercised. A test should open each screen and fire one action that launches work on the scope: onboarding step, PIN submit, gallery import, viewer delete, browser save, settings change. It should confirm that nothing throws on the cast and that the coroutine runs. It should also check that scope returns the same remembered instance across recompositions. The sentinel check and the j0 store should mean a second call does not create a new MainScope.